The activities that talk to the engine pick their handler branches with bare numeric codes such as 141, 205, 103, 1009 and 1011. Nothing in ListActivity tells a reader which engine result or UI event each number stands for. The same numbers are repeated across LoginActivity, HistoryActivity, RemotePlaybackCameraList and others, and inline comments are already out of step with them. Every message code should be referred to by a readable, shared name. Runtime behaviour, including the numeric values delivered to handlers, must stay exactly as it is.

ListActivity has two handlers. The engine-facing one switches on msg.what using literals:
- 141 rebuilds the list and stops the refresh timer.
- 142 only rebuilds the list.
- 205, 203 and 241 complete or abort a pull-to-refresh.
- 108 and 208 disconnect from the server.
- 102 and 202 uninit the engine.
- 103 chooses between fetching transfer info and sorting the tree.
- 105 sorts.
- 12 shuts down HMPool.

The UI handler uses 1009 to redraw after refreshing online state and 1011 for the refresh timeout. The timer task sends 1011 and the refresh thread sends 1009. A reader has to work backwards from the branch bodies to guess what each number means.

The real problem is that the codes are protocol values shared with the engine and with several other activities. They are never named anywhere a reader can look them up. RemotePlaybackCameraList labels case 103 as "user info received", but the other activities treat 103 as the device-list result and 104 as user info. That kind of drift is exactly what unnamed literals invite. So the fix belongs in one shared place: a holder of int constants in the engine package, probably a new HMMsgDefines class, with names such as MSG_SORT_TREE, MSG_GET_DEVICE_LIST_FAIL, MSG_REFRESH_LIST and MSG_TIME_OUT. Every activity then imports it.

I am not using an enum. The handlers switch on msg.what, which is an int, and sendEmptyMessage takes an int. An enum would force ordinal or lookup conversions at every send and every case. I am also not declaring private constants in each activity, because that would copy the same numbers into many classes and keep the drift problem. Android resource ids are no good either, because case labels need compile-time constants. The values must therefore be static final ints, so the existing switch statements still compile.

There are edge cases to watch. Every constant has to carry exactly the value of the literal it replaces. The engine emits these numbers, so a renumbering would silently route results to the wrong branch.

Within a single switch, two names must not resolve to the same value, or compilation fails. Engine codes and UI codes (the 1000-range ones) share the holder, so I need to keep their values distinct as they are today. The odd small value 12 for uninit stays 12; I only give it a name.

The mappings I am fixing in place are these:
- 205 is the transfer-info failure.
- 203 is the device-list failure.
- 241 is the sort-tree failure.
- 108 and 208 are release-tree success and failure.
- 102 and 202 are disconnect success and failure.

Branch bodies, timer handling and toast text all stay untouched.

Beyond ListActivity, the same substitution has to happen in the other activities that switch on these codes:
- LoginActivity, which also uses countdown and version-check codes.
- HistoryActivity, including its loading-text code.
- RemotePlaybackCameraList, where I also correct the case 103 comment to say "device list".
- Any remaining senders or handlers elsewhere in the project, which still need a look so that no bare literal is left pointing at a renamed meaning.

The engine side that emits these values probably also benefits from using the same constants, but I need to check how it produces them first.

A test should pin every constant's value to the literal it replaces, for example sort tree 141, refresh list 1009 and timeout 1011, so any future edit that shifts a number fails loudly. A second test should check that the values inside each handler's set are pairwise distinct.